The download notifier still relies on DownloadListener2 and SizeFormatter, which the project no longer uses consistently. Because of this the notifier class fails to build or drifts from the rest of the code. It should hook into the same task-event listener used elsewhere and format sizes with the shared utility. The pause handling and size text must stay the same.

DownloadNotifier keeps an anonymous DownloadListener2 as its downloadListener, with callbacks such as onPause that cancel the notification for a key. When it builds the progress RemoteViews, it formats current and total bytes with SizeFormatter.formatSize(value, 1), using sizes read from the liulishuo FileDownloader. Other files are moving to TaskEventListener as the listener type and to DensityUtils.formatSize as the size formatter. So this class has to switch too, or it won't match what the registration code expects. I could keep an adapter back to DownloadListener2, but that just keeps two callback contracts alive, so I'll retype the field directly.

I still need to confirm that TaskEventListener declares onPause(String) and every other callback the anonymous class overrides. Otherwise the @Override annotations will fail. I also need to check that DensityUtils.formatSize(long, int) gives the same text as before, so the size line in the notification doesn't change. A test should check that pausing still cancels the notification for that key and that the size string looks the same for a known byte count.